The in-app browser's page callback still reaches through the activity to `appFeature`, `liveFeature` and the old `inAppWebFeature.start(directLink=…)` call. Those dependencies no longer line up with what the browser activity provides. Page actions should still open links, open nested in-app pages, record errors and launch live screens as before.

Today `InAppBrowserCallback` dispatches on a code. For the external-link case and code 2, it records the exception to Crashlytics inside `activity.appFeature.run { … }`. Code 1 sets `hasNextActivity` and calls `inAppWebFeature.start(context, directLink)`. The `else` case wraps starting `LiveActivity` in `activity.liveFeature.run`. The activity now injects `inAppWebFeature` and has its own `hasNextActivity` flag, so the callback has to line up with that surface.

I keep the Crashlytics wrapping but run it on `activity.externalLinkLauncher`. The receiver is unused apart from scoping, so `appFeature` is not needed. For the live case I run on `activity` itself and drop `liveFeature`, because the block only calls `startActivity` with an Intent.

Nested pages go through `inAppWebFeature.open(context, url)`. That signature is probably defined in a file not listed here and still needs a check. A test should pin down that each code still sets `hasNextActivity` where it did before and launches the right target.